When an applicant opens their own pending application from the check-record list, the result screen still offers the owner's remark-nickname prompt and pen, and the name field can be edited. An applicant should only see the result, with no way to set the owner's remark nickname.

CircleMyApplyResultActivity extends CircleAdminCheckResultActvity and already hides the 通过/拒绝 buttons in onCreate. However, it still inherits the owner-side remark-nickname controls. The tip check_result_tv_tip and the pen circle_admin_check_pen stay on screen, and modify_name stays focusable, so the applicant could try to rename themselves as if they were the reviewer. I'll follow the existing pattern and, right after the 通过/拒绝 buttons are hidden, set the tip and the pen to GONE and make modify_name non-focusable. I'm not adding a mode flag to the parent class, because the subclass already handles this kind of hiding. The name itself must still display, so I'm disabling focus on modify_name rather than hiding it. I'll update the class comment as well.

In AdminCheckTest, the existing case waits for the name 小红, checks the inviter, and checks that there are no buttons. I'll extend it to assert that neither the tip nor the pen is shown and that modify_name is not focusable.